When no DISPLAY is set, ConsoleRun starts its own Xvfb on a display number guessed from the process id. Parallel test forks can pick the same number and collide. Xvfb may also not be ready after the fixed wait. Each fork should get its own display, ready before use.

Right now, with no DISPLAY, I compute a display as ":" plus 190 plus pid modulo 100, launch Xvfb there, and sleep 1500 ms. Two problems come from that. Forks whose pids match modulo 100 pick the same number, so one Xvfb fails to start or a client ends up on the wrong server. The sleep is a guess: too short on a slow machine, pure waste on a fast one. Xvfb's output goes to DISCARD, so a failed start goes unnoticed.

Xvfb's -displayfd option solves both. It picks a free display itself and writes the number to the given descriptor once it accepts connections. I pass fd 1, send stderr to DISCARD, and read one line from stdout to build the display string, so the pid arithmetic and the sleep both go. That needs BufferedReader, InputStreamReader and StandardCharsets imports. If Xvfb dies before printing, readLine returns null and the display becomes ":null"; that is worth guarding against. A test should run two instances at the same time and check they get different, working displays.